The domain models expose the response's status code under misleading alias names such as pageInfo, pageNumber and total, and the view models validate responses through those names. Readers take them to be pagination data. The models and view models should refer to the status code plainly as code.

WorkoutViewModel currently checks isValid(result.data.workouts, result.data.pageInfo). In WorkoutListDomainModel, pageInfo is only a getter returning code. The same pattern exists elsewhere. NewsListDomainModel has total, and EventListDomainModel has both pageNumber and total, all forwarding to code. The check only asks that the list and the code are non-null, but its parameter is named after pages, which hides what is being validated. I want to drop the alias getters and have every view model read code directly. I'm not keeping the aliases with a clearer comment, because leaving two names for one field invites the confusion to come back. The list aliases, workouts, items and events, stay, because the screens use them.

In WorkoutViewModel, I pass result.data.code and rename isValid's parameter and its doc comment. Behaviour must not change. SUCCESS is still set before the state, and nothing is emitted when the check fails. InformationViewModel, NewsViewModel and ActivityViewModel need the same edit. Any other reader of the removed getters probably needs a look too, so the build must compile cleanly. A test should pin down that a successful result with a list still posts SUCCESS followed by the data.